The task-running tests share two separate helper classes for writing, running and inspecting task files. They disagree on argument order: one puts the task type first, the other puts the title first. They also clean up state differently. The monitor tests only clear the monitor and its child task, so a directory listing kept from an earlier run can carry over and change what counts as a "new" file. I want one shared helper for all module tests, with a single argument order. Its cleanup should cover every stored name a test depends on, and a task log that was never written should simply read as empty.

Today this SFTP test imports `forget`, `run`, `taskLog`, `var` and `writeTask` statically from `RemoteTasks`. The email and net tests call `TaskFiles.run(title, TaskTypes.X, ...)`, where the title comes first, while `writeTask` takes the type string first. Anyone moving between modules has to remember which helper flips the order. I'm folding both into one `TestTaskFiles` class whose `write` and `run` always take the task type first and the title second. The SFTP, FTP, email and net tests all move to it together. Other test files probably need the same treatment, and I still need to look for every remaining user of the old helpers.

The monitor test is where cleanup matters. The monitor keeps its previous listing under a name like `ARRAY--SFtpTasksTestMonitor--directoryListing`. `forget` was only ever called with the monitor title and the child title. That listing is a separate stored name, so it probably survives between test runs. If it does, the first `run` compares against a stale listing instead of building a fresh baseline, and the later `0` and `-100` expectations depend on leftovers. So the new `fresh` takes any number of names. The monitor test passes the monitor, its listing array and the child in one call. Between the baseline run and the quiet run, only the child is cleared again, because the test needs the listing to survive that step.

I considered keeping `forget` and simply calling it a third time with the array name. Taking several names at once is shorter, though, and it makes the full set of state a test relies on visible in one place. Leaving the two helper classes side by side with different orders would keep the exact confusion I'm trying to remove.

For the log, the old check was `assertFalse(taskLog(child).exists())`, which asserts on a file handle. The replacement `log(title)` returns the log text directly. I want it to return an empty string when no log file exists, so that "the child never ran" reads as `assertEquals("", log(child))`. It also means the later check can use `log(child).contains("monitor child ran")` without a separate `read` of a file. One edge case is that an existing but empty log also reads as empty. For these assertions that is acceptable, because what matters is whether the echo output is there. After the rename, `assertFalse` and `read` may have fewer callers here, so I'll check that the imports still compile cleanly.

The SFTP helper `writeSftpTask` keeps dropping the first element of the parameter array before passing the rest to `write`, exactly as before. The synchronize, SSH2 and refused-profile calls only change the method name. Their arguments are already type first, then title, then parameters. The email and net tests change shape more, because their type and title arguments swap places, and it is easy to miss one of those.

The tests should keep pinning down the same behaviour. The monitor returns `0` when nothing changed and `-100` when `new.txt` arrives. `Filenames` contains `#new.txt`. The child's log contains its echo text only after a real change. The synchronize runs leave the local and remote trees equal in both directions. The refused profile makes each task type return `1`. If the monitor test passes on a second consecutive run without deleting anything by hand, that shows `fresh` really clears the stored listing.